Constructing a ReadingSlot today means passing the slot id, name and list of reading groups positionally to the constructor, which is easy to get wrong and awkward when values are assembled step by step. Callers need a fluent, named way to assemble a ReadingSlot.

ReadingSlot holds a ReadingSlotId, a name string and an ImmutableList of ReadingGroup, and its equals compares all three. Probably the only way to build one today is the three-argument constructor, which forces callers to have every value in hand at once and to remember the argument order. When a slot is populated incrementally, as when parsing or in tests, a nested static Builder with chained setters for slot id, name and reading groups reads better and keeps construction in one place. It just delegates to the existing constructor, so the invariants stay wherever they already live.

I'm not adding defaults. The fields start null, and the class comment should state plainly that build() throws NullPointerException unless all three are set. That only holds if the constructor actually rejects nulls, so that needs a look. Call sites elsewhere can switch to the builder. A test should check that a fully built slot equals one from the constructor, and that omitting any field makes build() throw.